The playback-state receiver that updates the play/pause button, seek bar and time label declares `total_time` at the top of `onReceive` and then fills it through a redundant intermediate variable. Tidy this so the duration is read once into a single local, with no change in behaviour.

Right now `onReceive` declares `total_time` before the play/pause check, far from where it is used. Further down it reads `getDuration()` into `total_duration` and immediately copies that into `total_time`. That extra variable holds nothing beyond the copy and makes the flow harder to follow. I'll declare `total_time` at the point where the duration is read and drop `total_duration` entirely.

`seekBar.setMax` still makes its own `getDuration()` call. I could reuse the local there as well, but I'm keeping this to removing the redundant variable. The value formatted into `timeView` stays identical, so the minutes.seconds display and its documented behaviour (185000 ms shows as 03.05, 65 minutes shows as 65.00) should not change. I should check that nothing else in the method refers to `total_duration`. A test only needs to confirm that the time label text for a given duration is unchanged.